In the settings screen, pressing the soft keyboard's action key (Done or Send) in the email or password field can crash the app. Pressing the action key should submit the field normally, the same as a hardware Enter key does.

Both editor action listeners in SettingsActivity, one for emailEditText and one for passwordEditText, start by calling event.getAction() and comparing it to KeyEvent.ACTION_DOWN. When the action comes from an IME action key rather than a hardware key, Android calls onEditorAction with a null KeyEvent. So the first dereference throws a NullPointerException before actionId is ever checked. A hardware Enter key does supply an event, which is probably why the bug went unnoticed. The fix is to treat a null event as a press, letting the existing actionId check against IME_NULL, IME_ACTION_SEND and IME_ACTION_DONE decide what happens.

I could drop the event check altogether. But then a hardware Enter would fire on both ACTION_DOWN and ACTION_UP and submit twice, so I keep the down-only filter when an event exists. Both listeners need the same guard, with a short comment explaining why null is allowed. A test should confirm that a null event with IME_ACTION_DONE runs the handler, for example calling hideKeyBoard for the email field. It should also confirm that an ACTION_UP event does not run it.